The sketch view can freeze, or throw while drawing, when the user clears the board or draws quickly. Clearing the board takes the stroke-data lock and then waits on the drawing surface, and the render loop probably takes the two in the opposite order, so the two can block each other. Touch move and up events also append to the current stroke's path and point list while the render thread may be reading them. Clearing and drawing should never hang, and strokes should render without concurrent-modification errors or broken paths.

Right now reset sets mIsRested, swaps in a fresh RecordData, and then calls holder.lockCanvas, clears it and posts it, all inside synchronized(recordData). The render thread in run probably locks the canvas first and then synchronizes on recordData to walk the strokes. With opposite lock orders, a reset that lands mid-frame can deadlock with the render thread. Separately, the move and up handlers call strokesPath.lineTo and pointList.add on myStrokes with no lock, while the renderer iterates the same list and draws the same Path.

My fix keeps only the state change inside the recordData lock in reset and moves the canvas lock, clear and post after it, so the view never holds the data lock while waiting on the surface. A comment there will say why. In the move and up handlers I wrap just the lineTo and pointList.add in synchronized(recordData); the strokeState write and the callback?.updatePoint call stay outside so the listener runs without the lock held. I don't want to push the whole draw loop under one big lock, since that would lengthen how long touch handling can block.

One edge case is that reset reassigns recordData while synchronized on the old instance, so a touch handler that arrives right after may lock the new object while the renderer still holds the old one. The render loop's use of the field still needs a look. Alongside this, PointBean gets a hashCode based on uid to match its uid-based equals, and a test should pin that two beans with the same uid collapse to one entry in a HashSet.